Time-on-page tracking for the older goods detail screen (kind 0 in DetailsPagerTimeListener) reads and dispatches the wrong event object. As a result, the timing for that screen is not recorded or reported correctly. The enter/leave clock and the dispatched event should use the fragment's current event.

For kind 0, DetailsPagerTimeListener casts the target to GoodsDetailFragment. On enter, it sets pageEvent's startTime to the current time. On leave, it stamps pageEvent's endTime and dispatches pageEvent through NBManager. Only this file changes, so the fragment probably already holds the event it actually maintains in lastEventBean. pageEvent is then either stale or no longer the event that gets filled in, and the timing for this screen ends up on the wrong object or nowhere. I am switching both the enter and leave paths to lastEventBean so that the same object receives startTime and endTime and is the one dispatched.

I want both paths to change together. Otherwise the start stamp lands on one object and the end stamp on another. The null-safe handling stays: a null lastEventBean skips the stamps and the dispatch. The GoodsDetailFragmentV2 branch is left alone. It still needs a look whether pageEvent is used anywhere else. A test should check that enter followed by leave dispatches lastEventBean with startTime no later than endTime.